Two tests in CommunitySettingTest each repeat the same steps to rename a community from the 社群概况 overview: `keepsTheNewNameThroughAnAvatarChange` and `makesTheCommunityPrivate`. Each waits for the name to load, opens the name screen, types the new name, taps 完成 and waits for the screen to close. Because the sequence is copied, any change to the rename flow has to be made in both places, and the two copies can drift apart. I want the rename described once and used by both tests. What each test checks should stay exactly as it is.

Right now `keepsTheNewNameThroughAnAvatarChange` and `makesTheCommunityPrivate` both inline the same five steps. They call `shown(overview, R.id.groupName)` so the overview has loaded, then `tapOpen` on `R.id.layout_groupName` to get an `EditCommunityNameActivity`. They set the text of `R.id.edtAccount`, call `done(edit, "完成")`, and assert that `Screens.await(edit::isFinishing)` succeeds. After that the two tests go different ways. The avatar test still needs the edit activity, because it reads `shadowOf(edit).getResultCode()` and `getResultIntent()` and feeds them back to the overview through `receiveResult`. The privacy test never uses the overview or the edit screen again, and goes straight back to `settings` to open privacy.

I'll add a private static helper in the test class. It takes the `GaikuangSettingActivity` and the name, runs those five steps, and returns the finished `EditCommunityNameActivity`. Returning the activity is the important choice. If the helper returned nothing, the avatar test would have no way to reach the result code and intent, and would have to dig them out some other way. With the return value, the avatar test keeps its local `edit`, and the privacy test can ignore the result. The privacy test can also pass in the `tapOpen(settings, R.id.layoutGaikuangSetting, ...)` call directly, since it doesn't need an `overview` variable either.

I don't want to move the `receiveResult` forwarding into the helper. Only one test needs it, and it is the part that test is actually checking. Hiding it inside a shared helper would make the avatar test harder to read. Opening the overview also stays outside the helper, because the two tests reach it differently: one calls `openSettings()` inline, the other has `settings` stored in a variable. The helper's `throws InterruptedException` is probably what `Screens.await` and the other waiting calls need; I'll confirm that when I compile. Both tests already declare `throws Exception`, so they don't need any change for it.

The helper keeps the `isFinishing` assertion inside it, so both tests still fail at the same point if the name screen doesn't close. No new test is needed. Both existing tests should behave exactly as they did: the avatar test still checks that `groupNameTitle` shows 晨光共读小站, and the privacy test still runs its radio-button checks after the rename.